The intro/tutorial test is too weak to catch real regressions. It only checks that the intro, then the tutorial, then a run appear. It would still pass if the intro music never started or kept playing afterwards, if the intro cut itself short, or if every tutorial page showed at once. It also never covers re-enabling intro and tutorial from Options, or a Play where only one of the two is still due.

The test should pin down the sequence properly: music, full intro length, one tutorial page at a time, the Options reset, and either part alone still leading on to a run.

Today the first test taps Play and waits for `IntroScene`, checks that back is ignored, and waits for `TutorialScene`. It checks that the intro flag was cleared and saved, then taps the tutorial's `ButtonSprite` six times and waits for `GameScene`. The per-page check only asks whether any `Sprite` exists somewhere under the tutorial. That holds on every page whatever the visibility, so it proves nothing about paging. Nothing checks sound, and nothing checks that the intro actually lasts, so a bug that jumps straight to the tutorial would pass.

I want to tighten each step. On entering the intro, sound 4 should be playing and sound 0 should not, going by `SoundManager.isSoundPlaying`. That pins both that the intro has its own track and that the previous sound 0 has stopped. After back is ignored, I run 30 more seconds and assert we are still in `IntroScene`, so the whole sequence has to play out. Once the tutorial is up, neither 4 nor 5 should still be playing. For paging, I check the tutorial's first six children on each page and require only the child matching the current page to be visible. This relies on the pages being the tutorial's first six children in order. That is probably how `TutorialScene` builds them, but I need to confirm it before relying on the indices. With that check in place, the fully qualified `Sprite` check goes, and so does the now-unused `Scene` import.

Then I extend the first test past the run. I restart, open Options (menu item 6) and tap toggles 0 and 4, which by the Options layout are INTRO On and TUTORIAL On. The saved flags should then read all true. After backing out and a short run, Play must lead to the intro again. This covers the "until Options" half of the test's own description.

A second test covers the partial cases. With sound disabled through `FlagStore`, the test expects Play to go straight to the tutorial. Paging through it must reach a run. After re-enabling sound, saving and restarting, Play shows the intro, and the test polls for up to 600 steps of 0.1 seconds. It asserts on each step that `TutorialScene` never appears before `GameScene`. The saved flags should end as {false, true, false}: intro seen, sound on, tutorial seen. The flag order (intro, sound, tutorial) is my reading of how `savedFlags` and the Options toggles line up, and I'll keep it consistent with the Options test. Helpers like `toggles`, `open` and `restart` probably live in the shared menu player and may need adding there.